Every model has to cast the result of its connect object's getApiService() to the matching server API interface before it can call an endpoint. The casts clutter each call site and only fail at runtime if the wrong interface is used. Callers should get a correctly typed service directly.

Right now getUpdateBooks in LatestUpdateModel casts mRankingApiConnect.getApiService() to LatestUpdateServerApi, then passes the call to mApiConnect.request. RankingModel, BookshelfModel, FriendModel, BookstoreModel and the reader classes use the same pattern with their own interfaces. The cause is probably that getApiService() returns a loose type. A mistake only shows up as a ClassCastException at runtime, not at compile time. Rather than adding a typed accessor to each connect class, I plan to have getApiService() itself return the concrete interface, probably through a type parameter on the shared connect base. Then every call site can drop its cast, and the now-unused interface imports go too.

In this file the field is named mRankingApiConnect, but the import is LatestUpdateApiConnect. I need to check that the field's declared type returns an interface that has getUpdateBooks. Otherwise the call stops compiling once the cast is gone. The behaviour should stay the same: the map is still forwarded unchanged and the request still goes through mApiConnect.request. A test should check that getUpdateBooks passes its parameters through and returns the service's response. A clean build across all modules is the main guard.